Dialogs put together with CommonDialogBuilder can only show a plain body view. When the buttons are pressed, the listener's onConfirm and onCancel always receive null, so a dialog that collects input has no way to pass that input to the caller. Some callers need the dialog to carry a content manager that both supplies the view and produces a result, and need that result handed to the button listener. Those callers also expect a builder() entry point alongside newBuilder(). Existing dialogs built with only a body must keep working as they do now.

Right now show() creates the AlertDialog and wires the positive and negative buttons in setOnShowListener. Each button calls the listener with a hard-coded null and dismisses the dialog if the listener returns true or if there is no listener. The Builder holds a header, a body (DialogCustomView), the buttons and a cancelable flag. Nothing in it can yield a value. That is why any dialog with inputs is stuck.

I'll give the Builder an optional content field of type BaseDialog, set through setContent. After ab.create(), if content is present, I'll call content.getContentView(dialog) and pass the result to dialog.setView. I pass the dialog itself in, probably so the content can reach it. A private result() helper will return content.getResult(), or null when there is no content, and both button handlers will pass that to onConfirm and onCancel. I'll read the result at click time, not at build time, so it reflects whatever the user has entered. I could have extended DialogCustomView instead, but that would touch every existing body. Keeping content separate leaves the body path alone.

I'm not yet sure what happens when both a body and content are set. Content's setView runs after create(), so it probably replaces whatever view the body set earlier; I need to check how the body is applied. I'll also add a static builder() that matches newBuilder() for callers that expect that name, and update the class doc.

Tests should cover three cases. With no content set, the listener must still get null and the dismiss behaviour must stay the same. With content set, the listener must receive getResult() as it is at the moment of the click, for both confirm and cancel. A listener that returns false must leave the dialog open.